Log output from MarkForceActivity is tagged with ArrivalBagFragment's name, and MarkActivity has the same problem. Anyone filtering logcat by tag sees these screens' messages credited to the arrival-bag fragment. Each activity should log under its own class name so messages can be traced correctly.

In MarkForceActivity, TAG is built from ArrivalBagFragment.class.getSimpleName(). Every log call that uses TAG therefore reports as the arrival fragment and not this activity. This is probably a copy-paste leftover. The ArrivalBagFragment import seems to exist only for that constant. MarkActivity has the identical line and import, so I'm fixing both together.

The fix is to derive TAG from MarkForceActivity.class.getSimpleName(). That keeps it correct if the class is renamed, which a hard-coded string would not. With that done, the ArrivalBagFragment import is unused and should go. Before deleting it I still need to check that nothing else in the file references ArrivalBagFragment. Behaviour is otherwise unchanged, since only the tag value differs. There is little to unit test. At most a check that the tag equals the activity's simple name, or a manual logcat look.